When a template contains two placeholders where one name is a prefix of the other, such as $a and $ab, the shorter one's value overwrites the start of the longer one. "$a $ab" with a=1 and ab=2 should render as "1 2". Each placeholder must get its own value.

Right now parseText walks the placeholders that parseParameters returns, in whatever order that method yields them. For each one it looks up the name and substitutes the value into the text. If "$a" is handled before "$ab", the plain text replacement also hits the first two characters of "$ab". That leaves "1b", and the later lookup for "$ab" no longer finds anything to replace. The bug is the ordering, so I can keep the replacement loop as it is. I sort the collected placeholders by length, longest first, so every longer token is consumed before any prefix of it gets a chance to match. Equal lengths can't collide in this way, so their relative order doesn't matter.

parseParameters returns a List, and I'm sorting it in place. I still need to check that this list is a fresh copy rather than shared state. A test should pin "$a $ab" with a=1 and ab=2 through PrefixTemplateParser("$") to "1 2".